In ProbeTask.filterAddresses, the lists and loop variables have generic names such as arrayList, arrayList2, obj2 and inetAddress2. This makes the IPv4 and IPv6 branches hard to tell apart at a glance. The method should read clearly, with names that say what each list holds, and behave exactly as it does today.

filterAddresses takes an addressType and a raw List. For type 1 it collects the Inet4Address entries into a new list. For type 2 it collects the Inet6Address entries. Any other type gets the input list back unchanged. The logic is fine, but the names carry no meaning, and the second branch uses numbered copies (arrayList2, obj2, inetAddress2) only because the first branch already used the plain names. The two loops are in separate scopes, so both can use obj and inetAddress. Naming the result lists ipv4Addresses and ipv6Addresses states what each one holds.

I could also merge the branches into one helper or add generics. I'm keeping this to a pure rename, though, so behaviour and the raw-type signature stay exactly as they are and callers need no review. A test should check that type 1 returns only IPv4 entries, type 2 only IPv6 entries, and any other value returns the same list instance.